The badge selection grid adapter does not compile cleanly against the rest of the app. It imports SelectionListener from a `listener` package, while other adapters that depend on that listener are being moved onto a `listeners` package. It annotates its RecyclerView overrides with a nonstandard `NonNull2` annotation rather than the AndroidX `@NonNull`. Its Glide call uses the cryptic `D0` and `B0` calls instead of the real request options. The adapter should build against the standard libraries and the shared listener, and it should keep showing badges exactly as it does now. This matters because these adapters are being cleaned up together.

Right now ItemSelectAdapter binds badge cells through AchievementItemBinding. When an item has no SVGA, it shows the plain image and loads `getImageUrl()` through Glide. That chain calls `D0(R.drawable.no_image_found)` and `B0(300)`, names that are unclear and not part of Glide's public request API. The adapter also imports `annotation.NonNull2` and `listener.SelectionListener`. Neither is what the neighbouring adapters are moving to. RoomItemAdapter now takes SelectionListener from `listeners`, and every adapter touched alongside this one switches to `androidx.annotation.NonNull`. If I leave this file alone, it would be the one holdout referencing the old names.

Given the arguments, `D0` with a drawable resource is the placeholder, and `B0` with a single int is the square size override. I'll write these as `placeholder(R.drawable.no_image_found)` and `override(300)`. Behaviour stays the same: the `no_image_found` drawable shows while loading, and the image is decoded at 300 by 300. I'm not switching to `error()` or dropping the override. The intent only needs to become readable, not changed.

The annotation swap is mechanical. It covers `onBindViewHolder`, `onCreateViewHolder` with its return annotation, and the ItemSelectViewHolder constructor. There are no runtime consequences, because these annotations only feed lint and nullness tooling. Changing the SelectionListener import to `listeners` assumes the interface in that package keeps the methods this adapter calls. That still needs a look, since RoomItemAdapter previously pulled it from `callbacks` and the packages are being consolidated. Other callers that still import from `listener` probably have to move too. Any reference left to `annotation.NonNull2` would block removing it.

For tests, I'd confirm the module compiles with no remaining `NonNull2` or `listener.` imports. An instrumented or screenshot check of the badge grid should show that non-SVGA badges still get the `no_image_found` placeholder and the 300 px sizing. Selection mode should still toggle the check icon and stroke the same way.